When Apps+ is opened before the home screen has fetched the app catalogue (for example from its launcher shortcut on a fresh install), it shows the error-and-reload message. Tapping reload does not bring up the list, so the user is stuck on the error. Tapping reload should fetch the catalogue and show the apps, and the reload view should go away.

Today `hasError()` in the cloud repository returns false right away when offline. Otherwise it always hands the request to `TaskManager` and returns `updateSucceeded` from the previous fetch. The delegate's `selectRepo()` swaps to a new `AppCloudRepository` when the current source holds no data, and it records `repo.hasError()` as `cloudLoaded`. When nothing has been fetched yet, that value is false and the cloud repo has no data. The query that triggered the swap then reads an empty list, and reload shows the failure again. The delegate's queries probably run on worker threads, so nothing stops me from fetching synchronously there.

So I wrap the fetch in a Runnable. If `Looper.myLooper()` is the main looper, I still post it to `TaskManager` and keep returning the previous result, because blocking the UI thread on the network is not an option. On any other thread I run it inline, so the returned value is this fetch's outcome and the data is stored before the query reads it. I keep the offline early return. I also update the Javadoc here and the comments in the delegate to describe both paths. A Robolectric test should open `AppPlusActivity` with a fresh database and cleared statics, wait for the reload view, click it, and then check that an app item appears and the reload view is gone.